The order-confirm request still builds its query with the older shared query helper. The rest of the shop's order and cart requests are moving to the common-parameter helper. Confirming an order should send the same common parameters as those calls, so the server sees consistent session and client data.

Today the submit task builds the order-confirm URL from several pieces in order: the base URL, "/weshop/order/WsOrderConfirm.", AppConfig.pageExtension, "?", actionItem.actionParam, and then AppConfig.getQuery(context). The comment warns that actionParam is joined with no separator, so it has to carry its own formatting, and a null value becomes the text "null". The cart-count task follows the same pattern, except nothing sits between "?" and the helper. I am switching both to AppConfig.getCommonParams(context) in the same position. The aim is for every order request to pull its shared parameters from one place, rather than giving the order task its own new way to join parameters.

I am keeping the URL shape and the concatenation exactly as they are. That means the null-actionParam behaviour stays as it is, and this change is not the place to fix it. What I still need to check is what getCommonParams returns at its start, for example whether it begins with "&" or not. It has to sit correctly both after an actionParam and directly after "?". I also need to confirm that the old query helper has no other callers that would break. A test should build this URL for a sample actionParam and for a null one, and check the exact string that results.